CloudLocalCache does not build. It calls several methods by names that don't match the APIs it uses: the DAO lookup, RxJava's observable factory and the emitter callback, and the remote question lookup. The cache should compile and still do what its comments describe. Cached cloud file lists should load and save per user, cloud type and folder, and question info should still be fetched for a file.

Today `queryFiles` wraps a DAO LiveData from `getFiles(cloudUserId, cloudType, cfid)` in a MediatorLiveData. `saveFiles` builds its background work with `Observable.a(...)`, passing an anonymous `ObservableOnSubscribe<Boolean>` whose overridden method is `a(ObservableEmitter)`. The last method builds a client for `DalneTiaApi` and calls `getQuestionCount(questCountUrl, puid, resid, objectId)`. The single-letter names are unclear. RxJava's factory is `Observable.create`, and the interface method is `subscribe(ObservableEmitter)`, so that `@Override` can't compile. I'll switch both to the real RxJava names and keep the body as it is: each file is stamped with the delete key, then the delete-then-insert runs and the outcome is ignored.

For the DAO and the API, I'll call `queryFiles` on `getDalneTiaDao()` and `getQuestionInfo` on `DalneTiaApi`. I still need to check that those declarations exist with these parameter lists. I also need to check that `getQuestionInfo`'s return type matches what this method returns, since the declared type isn't visible here. I could add alias methods on the DAO and API instead, but that leaves two names for one query, so I'll fix the call sites. A test should show two things. Files passed to `saveFiles` for a given user, cloud type and cfid should later come back from `queryFiles` under the same key. A second save for that key should replace the first set, not add to it.